When the app picks a first-run default site from the server response, it casts the first site list entry to SiteList. That cast only hides a loose type. The site list should carry its element type so the default can be set without a cast, and the compiler should catch mismatches.

In the application class, the response callback sets a default site only when DataUtil.getSite() returns null. It takes entry 0 of response.getData().getSiteList() and passes it to DataUtil.setSite together with the bind request builder. The explicit cast to SiteList suggests getSiteList() probably returns a raw or loosely typed list. Then the cast is checked only at runtime, and the SiteList import exists only for that cast. The better fix is to give the model's getSiteList() a proper generic element type that matches what DataUtil.setSite expects. Then the call needs no cast and the import can go.

The other model and data files need a look so the list's declared type lines up with setSite's parameter. Other callers that cast or iterate the list may need the same cleanup. Behaviour stays the same: an existing site is kept and index 0 is only a default. An empty list would still fail on get(0), as it does today. A test should check that the default is set only when no site exists.